The international call rates row holder no longer compiles because its layout's view IDs were renamed. The generated binding now exposes txtCountry, txtAmount and txtUnitSymbol instead of countryText, amountText and unitSymbolText. The holder needs to use the new names so the country, price and unit appear again, and it must look and behave exactly as it does now.

InternationCallVH binds one row of the international call price list. It sets the country name, running it through HtmlCompat.fromHtml with flags 63 only when StringUtil.containsHtmlTags says the name holds tags. It then sets the price from getPrice and the unit from getUnits. In one branch it also resizes and pads the country text with 13sp and 10dp of top padding, and hides the horizontal divider. The other screens that change alongside this one, such as VoucherFragment, are moving to new binding names, and the new FantasyAdapter uses txt-prefixed ones. This row's layout probably went the same way, so every reference to countryText, amountText and unitSymbolText now points at a field that no longer exists. The fix is a plain rename to txtCountry, txtAmount and txtUnitSymbol. containerLayout and dividerHorizontally keep their names in the code I'm touching.

I'm not changing any logic. The HTML check, the dividerVisible condition (dataSize at least 2, position equal to dataSize minus 2) and the margin and padding values all stay the same. I still need to check the layout XML to confirm that those three IDs are the only renames and that containerLayout and dividerHorizontally really survive. A test should check that an HTML name and a plain name both show correctly in txtCountry, that price and units land in their new views, and that the divider appears only on the second-to-last row.